The image selection dialog has two problems. Its width is meant to be 90% of the screen, but the dialog keeps its default size. And once the dialog has been shown and then dismissed or cancelled, showing it again fails or leaves an orphaned dialog. It should reopen cleanly at the intended width.

Right now the constructor calls show() first and then changes the window. Inside show(), builder.show() builds a new AlertDialog on every call and puts it in the dialog field. The code then reads dialogWindow.getAttributes() and sets lp.width to 90% of DevicesUtil.getScreenWidth() and the height to WRAP_CONTENT. Nothing ever calls setAttributes, and the window is already visible, so the new size probably never takes effect. Calling dialogWindow.setAttributes(lp) after the values are set is enough to apply them to the live window.

Reopening breaks because the builder holds a single view. The second builder.show() tries to attach that view to a new dialog while it still has a parent. Even if that worked, cancel() would only reach the newest dialog. I'll create the dialog once with builder.create(), keep it, and call dialog.show() on that same instance each time. That keeps one dialog alive for the object's whole life.

A test should show, cancel, and show again without a crash, then check that the window width is 90% of the screen. Callers that expect a fresh dialog on each show() still need a look.